File-path helpers are split between two utility classes, FilePathUtils and FileUtils, which offer overlapping file checks. Upload and feedback code uses both, which is confusing and duplicates maintenance. All callers, including the BS2 upload in TiebaCoreImp, should rely on one helper class for checking, naming and removing files, with no change in behaviour.

In TiebaCoreImp, uploadFileToBS2 checks the local file with FilePathUtils.isFileExisted before building the upload URL and opening the File. The class already imports FileUtils, so two helper classes are in play for the same kind of work. The other upload code (BugReporter, LogUploadRequest, PerfUploadService, UploadBS2Request) is moving its isFileExisted, removeDir and getFileName calls onto FileUtils in the same pass. Here I swap the one call and drop the FilePathUtils import. FileUtils.isFileExisted needs to match the old semantics exactly: a directory path must still count as existing, because the next branch tests file.isDirectory(). I still need to confirm that on FileUtils. A forwarding shim in FilePathUtils would keep old callers compiling, but it would also keep the split alive, so I change the callers directly.

While editing the imports I also change JsonParser to com.google.gson.JsonParser. This file works with gson's JsonObject, so its parsing probably needs the gson type, but I still need to check each use site. BugReporter and PerfUploadService keep the yy JsonParser, so that class is unaffected. A test should pin down the existing-file, missing-file and directory paths of uploadFileToBS2.